The interception wrappers in this media player class wrap every null argument in a redundant cast: `(Object) null` for the "this" and "target" slots when building join points, and `(AroundClosure) null` for the closure passed to each advice helper. Other wrappers in the project, such as the HTTP client ones, already pass a bare null for the closure. The noise makes the wrappers harder to read and compare. I want the call sites tidied to plain nulls, consistently across the interception classes, with no change to which methods are called or to what the handlers receive.

Each intercepted static method in this class has the same two-step shape. It builds a JoinPoint through Factory.makeJP with a static part, a null "this", a null "target" and the arguments. Primitives are boxed through Conversions.intObject, and more than two arguments go into an explicit Object array. It then calls the matching advice helper with the original arguments, the join point, aspectOf(), a null closure and the join point again. Every one of those nulls is currently written with a cast, `(Object) null` or `(AroundClosure) null`. The casts do nothing for the reader, and they make these wrappers look different from sibling classes. For example, the HTTP client wrappers already hand a bare null to NetworkAspect advice.

The main risk in dropping a cast on null is overload resolution, so I check each call shape. The "this" and "target" positions of makeJP are probably declared as Object in every overload, so a bare null there cannot change which overload is chosen. The choice is driven by the count and static types of the remaining arguments. In createObject there are no trailing arguments. In prepare, release and reset the trailing argument is a single Object. In seekTo, selectTrack, deselectTrack, attachAuxEffect, setAudioStreamType and setAudioSessionId it is an Object plus an Integer. In setAudioAttributes it is an Object plus an AudioAttributes, neither of which can match an array parameter. The create overloads with more than two arguments pass an explicitly typed Object array. None of these trailing arguments is a literal null, which is the one case where dropping a cast could tip resolution toward the array form. So I leave those untouched.

For the advice helpers, the closure slot is a single parameter of each private helper. As long as none of those helpers is overloaded on that position, a bare null binds exactly as the cast did. The compiler will check this, and I would rather rely on that than add another layer, such as a shared constant for the null closure. That constant is the alternative the repetition suggests, but it would be a new name for something the HTTP wrappers already express as plain null. The behaviour stays the same. Handlers still see, for instance, seekTo(player, 1500) as args {player, 1500}. The real call still receives the primitive parameter, and a null AudioAttributes still flows through to both the handlers and the real call.

The same cleanup belongs in the other interception classes that follow this pattern, so the style is uniform. That covers the Class reflection wrapper's join point nulls, the ClipboardManager and CursorLoader advised calls that end in `(AroundClosure) null`, and the remaining HTTP client join point construction. Once the casts are gone, some files may no longer reference AroundClosure at all. Their imports still need a look so no unused import is left behind, or worse, an import removed from a file that still uses the type elsewhere.

I keep the existing comments as they are. They describe argument boxing and the double passing of the join point, and none of that changes. I do not touch the Body methods or the static part fields.

A test should pin down that the wrappers still compile against the same overloads and still deliver the same join point contents. For createObject, getArgs() is empty. For seekTo and selectTrack the Integer is boxed in the second position. For the four-argument resource create, getArgs() has four elements. For setAudioAttributes, a null argument is preserved. In each case the advice is invoked with a null closure, and the real method is reached with the original parameters.